The black hole fall switch only keeps the settings 1 and 2. Any other value, including 3, is reset to 0, and that also clears the player's seen flag. A third option should be allowed, so choosing 3 needs to stick rather than silently fall back to "the first time" and wipe what the player has already seen.

In the BLACK_HOLE_FALL case of InterfaceSwitchC2SPacket, the incoming value is narrowed to 1 or 2 and everything else becomes 0. PlayerSwitches.setBlackHoleFall stores that word. When the word is 0, setBlackHoleSeen is called with false. So a client sending 3 today ends up at 0 and loses its seen flag. The fix is to widen the accepted range to 1 through 3 inclusive and keep the fallback to 0 for anything outside it.

I'm using a range check instead of adding another equality. The option values are contiguous, and the bounds read clearly. I'll reword the comment on the seen-flag reset too, because 0 means "the first time" rather than "off". Whatever reads the stored word, probably on the fall trigger and in the switch UI, still needs a look to make sure it handles 3. A test should cover a value of 3 staying 3 and leaving the seen flag alone. It should also cover 5 and -1 becoming 0 and clearing that flag.